Several local variables in MainActivity have names that say nothing about their role. In showMessage, the text placed before and after the message is held in variables called public_final_string and public_base_string. loadTheme reuses public_final_string for the text placed before the theme name, and onCreate uses it again for the value read from RequestSigner.KEY. Anyone reading these methods has to trace each value to see what it does. The names should describe what each value is, such as the piece before or after the message, so the code can be read and maintained. Behaviour must not change.

In showMessage, the dialog message is built by appending the caller's message between two strings from StylesUtils.hiddenString. The string before the message is called public_final_string and the one after it is called public_base_string. loadTheme builds a file name from a leading string, themeName and extension, and the leading string is again called public_final_string. In onCreate, a final local of the same name holds RequestSigner.KEY. The same meaningless name covers three unrelated values, and nothing in it tells prefix from suffix or key. The fix is to rename them by role: prefix and suffix in showMessage, prefix in loadTheme, and signKey in onCreate. The method body is the only scope of each variable, so no caller or other class is affected.

I considered inlining the hiddenString calls into the StringBuilder chains, which would remove the variables entirely. Named locals keep the order of the parts visible at a glance, and that is the point of the cleanup, so I am keeping them. I am not touching the hiddenString arguments, the order of the appends, or anything else in these methods. The signKey local in onCreate probably has no reader nearby. Whether anything further down onCreate uses it still needs a look before I decide to leave or drop it. For now I only rename it, so the assignment stays as it is.

TaskResponseHandler.fillParams has the same problem. The key for taskId is called pageKey, so it becomes taskIdKey. Since this is a pure rename, a test only needs to show that the dialog message, the theme file name and the params map come out the same as before. Compiling cleanly is most of the check.